Network calls are built from full endpoint URLs typed directly into each activity, with the same face-snapshot endpoint repeated in more than one screen. Endpoints should be defined once, in one shared place, so that a host or path change is a single edit and screens can't drift apart.

In DevicePreviewActivity, the face snapshot request passes a literal absolute URL to OkGo.post. PlayActivity hard-codes the same snapshot endpoint. Other screens, such as the notice list, home notification and QR code activities, do the same with their own endpoints. Some of those use a different host from the rest, so a shared base is not uniform across the app. Any environment or path change means hunting down every copy. I will move these URLs into named fields on a shared constants class in com.vs.happykey.constant and reference them by name, importing it where needed.

I am keeping full URLs per name instead of setting a base URL on OkGo. With mixed hosts, a single base would silently reroute some calls. The request body, tag and callbacks stay untouched. What needs checking is that each named value equals the literal it replaces character for character, including the host. That is what a simple test should assert.